When a network recording is chosen for playback, the callback that fetches its play URL hides the loading indicator with a call that no longer matches the base activity the recordings screen uses. The indicator must still go away on failure, on success and on a bad response.

The play URL callback currently calls dismissLoading on the fragment's baseActivity in three places: in onFailReturn, once the success response has been handled, and in the JSONException catch. The recordings fragment types baseActivity as SupportActivity, and the hiding method I mean to call on it is probably hideLoading. So the fix is to call that name in all three places and leave the flow as it is. I could instead add a dismissLoading alias to the base activity, but that gives one action two names, so I would rather align the callers.

The edge cases are the paths that end early. A failed request, a success response with nothing to play, and a parse error must each still clear the indicator. On success the call sits after the inner handling, so it covers the case where no URL is found. I still need to search for other dismissLoading callers, because they will need the same change. A test should check that the loading indicator ends up hidden after a failure, after a success and after malformed JSON.